The add-review screen still imports screen-argument and view-binding helpers from old top-level packages, while other activities have moved to the app.ui.base and app.viewbinding homes. It should use the consolidated helpers so it compiles and stays consistent with the rest of the UI code.

AddReviewActivity currently imports screenArguments from base and viewBinding from viewbinding. It builds its view model by calling screenArguments(this) and casting the result to AddReviewScreenArguments. Other activities and fragments are moving to app.ui.base.getScreenArguments and app.viewbinding.viewBinding, so the old import paths here probably no longer resolve, or at least would leave this screen out of step with the rest.

The fix is to switch both imports. The view model factory call then becomes getScreenArguments(), called on the activity itself and no longer passed `this`. The cast to AddReviewScreenArguments and the factory chain stay as they are. The binding delegate keeps ActivityAddReviewBinding::bind; I only need to confirm that the new viewBinding overload accepts a bind function reference. It is also worth checking that getScreenArguments without a type parameter returns something that can be cast here, and that the other imports in the file (toolbar, clicks, views, viewmodel) still resolve. A simple test is to open the screen and confirm the view model is created with the arguments it was launched with.